Video uploads break for files larger than about 2 GB. Once the chunk index gets high enough, the file offset used both to read a chunk and to report its position to the server no longer fits, so the wrong bytes are read or a wrong offset is sent. Large videos should upload correctly.

Failures also leave things in a bad state. An exception during a chunk upload is only logged: the progress dialog stays up and the screen hangs. On any failure the open video file is never closed. Every failure should release the file, dismiss the dialogs, tell the user the upload failed, and leave the screen.

The chunk reader seeks to `currentChunk * chunkSize`. It sizes the last chunk as `fileLength - (currentChunk * chunkSize)` and reports `index * chunkSize` as the offset to the builder. All three products are evaluated in int arithmetic. The existing comment already says they stay exact only below Integer.MAX_VALUE, up to chunk 2621. Past that the product wraps before it is widened, so the seek gets a negative offset and throws, or at higher chunks lands at a garbage position, and the reported offset is wrong. The fix is to widen one operand to long before multiplying in all three places. That way the whole product is computed in 64 bits.

Casting the result afterwards would not help, because the overflow has already happened. Changing `chunkSize` or `currentChunk` to long would ripple through other code for no gain. The cast of the remaining length to int for the last chunk array is still fine, because that remainder is smaller than one chunk. I still need to check that the builder's `setOffset` accepts a long. If the field is an int, the server-side offset would still be truncated and the message definition would need to change too.

On the error side, the catch block in the response handler only prints the stack trace. The dialog stays on screen and nothing stops further work. I will make it mark the upload `cancelled`, close the file, dismiss the dialogs and show the failure toast, then finish. `dismissDialogs` probably already exists in this class and needs a quick confirmation. The non-success branch and `onError` also finish without closing `videoFile`, so they get the close as well.

I will put the close in a small helper that tolerates a null file and swallows its own exception, so cleanup cannot throw from inside a catch. A double close is probably harmless for this file type, but I should confirm it. A test should check that the seek position and the reported offset are exact for a chunk index beyond 2621. It should also check that the last-chunk length is right for a file just over 2 GB. Finally, it should check that an exception during a chunk upload or a request error closes the file, dismisses the dialog and finishes the activity.